In the Staff On Leave screen's setup code, the local variable that holds the date label is named `Date`. That reads like a type name, and in particular like `java.util.Date`, so anyone reading or editing the date-picker logic is likely to confuse it with the class. Rename it to a clear lowerCamelCase name. Behaviour must not change.

In `StaffOnLeaveActivity`'s setup code, the `TextView` bound to `R.id.date` is held in a local called `Date`. It is used in two places. One is inside the date picker's callback, where it gets the "EEE, dd MMM yyyy" display string after `fromDate` is updated. The other is right after the dialog is built, to show the initial date. The code around it deals with `Calendar` and `fromDate.getTime()`, which returns a date value, so a capitalised `Date` local is confusing. It breaks Java naming conventions and shadows the simple name of a date class. If that class is imported or needed later in this method, the name clash would bite.

I'm renaming it to `dateText`. That fits the other view locals like `dateView` and `overviewView`, and it says this is the label, not the clickable `dateView` container. Plain `date` would be too easily confused with `fromDate` or `globalDate`. The anonymous listener captures the variable, which is effectively final, and renaming doesn't change that. Only these two usages and the declaration need updating, and nothing outside this method refers to the local. No test is really needed. The screen should still show the formatted date on open and update it after picking.